Several parameters in the scrolling list view code have cryptic names such as `c`, `dist`, `n` and `p1`. These make the code harder to read. Worst is `dist` in `clampScroll`: it suggests a delta, but the value is actually an absolute offset. Readers should be able to tell at once what each value means.

In `ScrollItemView`, `setOnItemClickListener` takes a parameter called `c`. `clampScroll` takes `dist`, even though its own comment says the value is the new absolute offset, not a delta, and that callers add their delta first. The name and the comment contradict each other, which invites callers to pass a delta. I'll rename them to `listener` and `offset`, and update the comment so it uses the new name. Neither the method signatures nor the behaviour change: `clampScroll` still assigns the value to `scrollOffset`, clamps it, and returns false when either end is hit.

For consistency, the same cleanup applies elsewhere. In `FlingRunnable2`, the snap destination `n` becomes `target`. In `ListGestureListener`, the `MotionEvent` parameters `p1` become `e`. These are purely local renames, so callers are unaffected and there is no new behaviour to test beyond confirming that everything still compiles and scrolling behaves the same.